Payment titles hold their category id as a date value rather than a plain number. Titles built from a fixed-due template cannot carry over the template's category, and the data layer expects shared title maps on the class that are not there. Category ids should behave like the other ids.

Right now `PaymentTitle.categoryId` is declared as a `DateValue(2)`, the same form as `clearDate`. Every other id on the class, such as `clientId`, is a `long`. The fixed-due series builder assigns `template.countE` straight into `categoryId`. `DatabaseHelper` also reaches for a shared `PaymentTitle.cache` map when it reassigns categories on `titulos`. Neither of these fits the class as it stands. Converting through a date wrapper would make no sense for a row key, so I am making `categoryId` a plain `long`. I am also adding static `cache` and `columns` HashMaps, matching the raw `HashMap` that `Transaction2` gets for the ledger screens.

The new default for an unset category is 0, where before it was a non-null object. Any code that calls methods on `categoryId` or serialises it in `fromJson` or the JSON output still needs a look. The same goes for the cursor and ContentValues mapping. A test should confirm that a title generated from a template keeps the template's category id and that the id round-trips through saving and loading.